When the system recreates ArticleFragment, for example after a configuration change or after the process is restored, the fragment loses its article index, ID, version, module type and image URL and shows the wrong or empty content. Those values should survive recreation.

Today the static factory method builds the fragment and copies index, articleId, version, moduleType and the computed imageUrl straight into instance fields. That works the first time. When Android rebuilds a fragment, though, it calls the no-arg constructor and never runs the factory, so those fields come back at their defaults. The framework keeps the arguments Bundle across recreation. So I want the factory to also put each value into a Bundle and pass it to setArguments. Then onCreate reads them back from getArguments. I don't want onSaveInstanceState here, because arguments already cover the first creation and every rebuild, and the factory has all the values in hand.

I save f.imageUrl after the empty-string fallback, so a restored fragment gets the same final URL. I guard onCreate against null arguments in case some other path builds the fragment directly. In that case the fields set by the factory stay as they are. The reads happen after PreferencesManager is set up, and both run before the view is built. A test should recreate the fragment, or rotate the screen, and check that all five values match what the factory was given.